When a logged-in user with no favourite shops opens the favourites screen and switches to the second tab, nothing confirms that they see an empty list and the message "目前您还没有添加商品收藏". This empty state needs test coverage so it does not silently break.

The existing tests in MyListsTest drive activities through AppHost: they log in, start an activity, let it run, and inspect list adapters. CollectionListActivity has a ViewPager (sViewPager) with pages that each hold a PullToRefreshListView. Nothing yet checks what the second page shows when the account has no entries. I plan to log in as a second account, 13800000002, which probably has no favourite shops in the test backend; that needs a look. Then I click linearLayout2, which probably selects the second tab, and run the controller long enough for loading to finish.

The test should check three things. First, the refreshable list on ViewPager child 1 holds zero items. Second, the android.R.id.empty view on that page is actually shown, not merely present. Third, its text matches the wording exactly. I look up the views inside the page rather than the whole activity because every page probably reuses the same ids. Relying on child 1 assumes the pager has already built that page, which the click and the wait should make sure of.